The WebView screens and the application class check Android versions against bare numbers such as 17, 19, 21 and 14. A reader has to recall which release each number means. The checks should name the release they refer to, and the behaviour on every device should stay exactly as it is.

In this activity the settings block runs its setCacheMode, setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically calls when Build.VERSION.SDK_INT is below 17. Later, for pages whose URL contains "xinshourenwu", it calls addJavascriptInterface with a JsBridge when SDK_INT is 17 or higher, and otherwise calls removeJavascriptInterface. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the named form of the same value. I keep each operator as it is, "<" in one place and ">=" in the other, so the boundary device on API 17 takes the same branch as before.

I could wrap the checks in a helper, but that adds code with no gain. The framework constants already say what each check means. The other screens and BaseApplication get the same treatment: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for the @TargetApi(14) annotations. BaseApplication probably needs an android.os.Build import for that. The change does not alter behaviour. A check worth making is that each constant equals the number it replaces and that each comparison stays the same.